The Icw wake-word engine is out of step with its accessor. The accessor's lifecycle methods, meaning the library check, creating a session, starting, stopping and releasing, now go by different names. The engine still calls the old ones, so it no longer builds against the accessor. Bring the engine back in line so every step reaches the same native operation as before. That includes releasing the old handle before a new init, starting with the given parameters, the library-loaded check, stop, and teardown on destroy. Error codes should reach callers unchanged, so wake-up keeps working.

Today IcwEngine drives its accessor through `isLoaded`, `create(paramMap)`, `start`, `stop` and `release`. During init it releases any previous handle, clears `wakeResInfo`, reads the resource info and calls `create`. If that returns non-zero it falls back to `EngineState.UNINIT`. Destroy quits the looper, stops, releases and then clears the listener. Both stop paths return the accessor's stop code, and start returns early on a non-zero `errorCode`. The accessor now exposes `isEnabled` (the former `loadLibrary`), `startSession` (`create`), `getVoiceName` (`start`), `getSpeed` (`stop`), `writeAudio` (`processData`) and `getRdn` (`destroy`). These are all `@Override`s, so the `EngineAccessor` interface probably carries the new names. The engine's old calls no longer line up with it.

My plan is a one-to-one remap with no change to control flow. `create` becomes `startSession`, `start` becomes `getVoiceName`, and all three `stop` calls become `getSpeed`. Both release points become `getRdn`, since that is the accessor's teardown entry, which logs as "destroy". The `isLoaded` check becomes `isEnabled`. One subtlety is that `isEnabled` calls `Icw.loadLibrary`, so this check now attempts the load instead of only reading a flag. I need to confirm repeated calls are harmless, because the listener is still set before the check. Several new names are unclear and don't describe what they do, so I'll keep the existing Chinese comments beside each call to make the intent readable. I'll also search for any other caller of the old names, such as an audio path that might still call `processData`.

Tests should pin down a few things. A failed library load leaves the state UNLOAD with the listener attached. Init calls teardown before `startSession`, and a non-zero session result gives UNINIT. A non-zero start code is returned as is. Destroy calls stop, then teardown, then clears the listener, in that order. Both stop paths return the accessor's code untouched.